The title color styles are passed around as bare integers (1, 2, 3, 100, 0, 999) across the title model and its gutter models. Readers have to guess what each number means, and the same values are repeated by hand in several places. I want the styles to have readable names, shared by all of these classes.

In TextGutterModel.alignColors, the branch for the white-on-dark treatment checks colorStyle against the literals 1, 2, 3 and 100. The same four literals appear in IconGutterModel and AvatarGutterModel. TitleModel starts at 1, and its setters write 0, 100 and 999. Nothing ties these numbers together, so a new style or a change to one value could easily miss a file.

I'll use the shared TitleColorStyle constants from the constants package: DEFAULT_DARK, DEFAULT_TRANSPARENT, DEFAULT_DEBUG, CUSTOM, DEFAULT_LIGHT and MANUAL. The parameters stay plain Int rather than becoming an enum. Callers pass arbitrary values through setColorStyle, and "every other value" still has to fall into the else branch. The constants must keep exactly the old numbers, or the colors will change. A test should check that each constant equals its former literal, and that alignColors still picks the same colors for those values and for an unlisted one.